The password-reset activity tests state their negative checks in a roundabout way, wrapping negated conditions in assertTrue. When one fails, the message gives no hint of which condition was expected to be false. The checks should read plainly as "this should be false" and fail clearly. The imports should be cleaned up so that no unused ones remain.

Two tests in ResetPasswordActivityTest end with assertTrue over a negation. One checks that the latest dialog is no longer showing after btnOk is clicked. The other, after the unknown-email error shows on tilEmailToRemember, checks that the latest dialog is not a PasswordResetsDialog. Both work, but the double negative is harder to read than it needs to be, and a failure just reports an assertion error with nothing pointing at the inverted condition. I'll switch both to assertFalse on the same expressions. The behaviour under test stays exactly the same. I'm keeping the instanceof check as it is rather than comparing classes, because the latest dialog may be null or some other dialog, and instanceof handles both.

Once both are switched, assertTrue has no remaining use in this file, so its import goes and assertFalse comes in. assertNull is imported but nothing here uses it, so it goes too. assertEquals stays for the error-text check. This is a tidy-up of the tests themselves. No production code changes, and both tests should keep passing unchanged.